The image-viewer click handling, like several adapters, extension helpers and response beans, calls opaque helpers named z90 and l11 for null-parameter checks and dp-to-pixel conversion. Nobody reading the code can tell what those calls do without digging. I want these call sites to use recognisable, well-known library APIs, so the code reads plainly and is easier to maintain, with behaviour left as it is.

In this launcher lambda, invoke casts its three arguments and runs z90.f on the adapter and the view with the labels "<anonymous parameter 0>" and "view". It then computes dp10 with l11.a(10.0f). Going by the labels and how they are used, z90.f is a null-parameter check and l11.a is a dp-to-px conversion, but the names do not say so. The other files use z90 the same way, plus z90.e for expression values and z90.a for equality, which looks like Kotlin's Intrinsics. The Glide radius calls look like SizeUtils.dp2px. So I map them straight across: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and SizeUtils.dp2px. I keep every label string exactly as it is, so any exception messages stay the same.

I prefer swapping in the real library calls over wrapping z90 and l11 in a local helper with a better name. A wrapper would keep the indirection alive, while Intrinsics and SizeUtils are already available to the project. Both imports have to change here. The other callers are handled file by file, and z90 and l11 should only be deleted once nothing references them, which still needs a check across the project. A test should confirm that dp10 and the rounded-corner radii come out at the same pixel values as before, and that a null view passed to the click handler still fails with the "view" label.